The alarm and call entry points in the P2P connection manager use parameter names that say the opposite of what the values are. In handleAlarm the value called alarmType is really the source device ID, and iType is the actual alarm type. In startCall the flag is named isIncomingCalling, yet the log calls it isOutCall, and the doc comment describes the branch backwards. Anyone reading or calling these methods is misled about which argument is which and when CallActivity opens. Please make the names and the doc say what the code does, with no change in behaviour.

Today handleAlarm takes (int alarmType, int iType, ...). Reading the body, the first int is used everywhere as a device identifier. It becomes record.deviceId through String.valueOf. It is compared against Integer.parseInt(mask.deviceId) in the mask loop and against Integer.parseInt(callId) in the connect-state checks. It is sent as the contactId extra to DoorBellNewActivity, as "alarm_id" in the intents, and is compared with monitorId. The second int is the real type. It is the value checked against 15, 1, 6, 8, 9 and 13, stored in record.alarmType, and sent as "alarm_type". So the name alarmType points at the wrong thing, and iType hides the real meaning. That is how a maintainer ends up swapping arguments or comparing a type with a device ID.

I rename the first parameter to srcId and the second to alarmType, and update every use in the body, including the log strings. The log label then reads "alarmType-->" next to the type value instead of "iType-->". I keep the parameter order as it is. Reordering would force every caller to change, and it would let an old call still compile silently with the arguments swapped, because both are ints. Java does not carry parameter names into the signature, so callers keep compiling and keep passing the same values. I still want to look at each caller to confirm that it really passes the device ID first and the type second. If one does not, that is a real bug and it deserves its own fix.

startCall has the same kind of problem in a sharper form. The parameter is isIncomingCalling, the log prints it under the label "isOutCall", and the branch that sets connect state to 1 and starts CallActivity runs on !isIncomingCalling when getConnectState() == 0. The doc comment says "a non-incoming call" moves to calling. I rename the parameter to isOutCall, which matches the log label and reads naturally as "not an outgoing call", and I rewrite the doc to say that an incoming call from state 0 moves to calling. The condition itself stays as it is. I should check the callers to make sure the value they pass really means "outgoing". If it does not, the rename would put a wrong label on the flag instead of a right one.

A few edge cases depend on keeping the body's logic identical. Type 15 still produces no AlarmRecord. Types 8 and 9 still bypass the ignore window. Type 13 still goes to the doorbell screen and returns. The "alarm_id" extra stays an int for the AlarmActivity intents and a String for the MONITOR_NEWDEVICEALARMING broadcast, because the comment says MonitorReceiver reads it with getStringExtra. I make sure the rename does not accidentally change which of the two ints goes into each extra.

The neighbouring cleanups follow the same approach. CallConnectThread's constructor argument is renamed to password. A local variable becomes files in PlayBackListReceiver and parameters in CameraSurfaceCallback. A redundant new String goes away in CaptureScreenTask. MonitorActivity gets generic types for presetLinkIcons and presetLinks, which makes the casts unnecessary, and init_preset is renamed to startKeepAlive. All of these are naming or typing changes with no change in behaviour.

A test should check that handleAlarm(srcId, type, ...) records deviceId as String.valueOf(srcId) and alarmType as type. It should also check that type 15 writes nothing, and that the dispatched intents carry "alarm_id" = srcId and "alarm_type" = type. For startCall, it should check that passing false while the connect state is 0 sets the state to 1, and that passing true leaves the state unchanged.